On the meeting home screen, starting a process by tapping the create button opens the work, which is correct. But if the screen is rotated afterwards, the rebuilt screen handles the last answer a second time. The same work is opened again, or the same success or failure message shows again. A meeting that was already applied for looks as if it is being applied for twice, which confuses users and may start extra flows. After a rotation, answers that were already handled should not be acted on again. Only new answers should open work or show messages.

In observeProcessStart the fragment observes several LiveData from the view model with observe(this). These are getIdentityList, getLoadCurrentPersonIdentityFail, getStartProcessSuccess, getStartDraftSuccess, getStartProcessSuccessNoWork, getStartProcessFail and getStartDraftFail. Their handlers open TaskWebViewActivity, call viewModel.startProcess, show toasts, or reload the day and the calendar marks. LiveData hands its current value to every new observer. The view model outlives the rotation but the fragment does not, so the new fragment gets the old answer straight away and repeats all of that. The identity list handler is the worst case, because replaying it starts the process again.

The tidy fix would be single-use event wrappers or a SingleLiveEvent in the view model. That means changing the types of every one of these getters, and probably other screens that use them too. I would rather keep the change inside this fragment. I'll add a small private extension, observeNext, on LiveData. When it subscribes, it checks whether the LiveData already holds a value. If it does, it swallows the first delivery, which is that stale value, and passes on every later one. All seven observers switch to it, and the early exit in the identity handler changes from return@observe to return@observeNext.

There are edge cases. Checking for "already holds a value" with value != null means a LiveData that truly carries null cannot be told apart from an empty one. These handlers take lists, work items and messages, so null is probably never posted, but that needs a look. An answer that arrives while the old fragment is already gone and before the new one subscribes would also be swallowed. That is accepted, since it counts as handled before the rebuild. The first-time path is unchanged: with no value kept, every answer is handled.

A test should open the meeting activity with a process, tap fab_meeting_create, and wait until a started activity shows up. Then it consumes that activity, recreates the controller, waits a short settling time, and asserts that no further activity has been started. That pins down the bug directly. The existing test that the create button opens a draft still has to pass.